Every call to OTBaseObject.asType is followed by an explicit cast to the class it was just given, for example (ReadRange) before asType(uidBaseRecord, ReadRange.class). The cast repeats what the call already says, clutters the code and can drift out of step with the class argument. Call sites should rely on asType's own result type, and behaviour must not change.

In the usage report task, the record is checked against ReadRange, then ImageUsage, then ReadXrefsRecord. Each result is cast to that subtype and then stored in a DataObject local. Only GetInt64 and GetString are called on these locals, so the subtype casts do nothing useful. This probably works because asType returns the type named by its class argument, a generic <T> T. I still need to confirm that signature. If it returns a plain Object, dropping the casts will not compile. The cause is repetition: the class argument already fixes the result type, so each cast states it a second time. I will drop the casts and leave the declared types alone. That means the DataObject locals stay DataObject. This is not a redesign of these locals, so I will not widen or narrow them.

The same cleanup applies to every asType call site, for example ReadingPlan2, SettingsManager, TaskHandler, SyncManager, ObjectHashMap and TextString. It also covers the similar cast on the CONVERSION_ALIASES lookup in TextString, which is probably a typed map. Behaviour has to stay exactly the same. asType still returns null on a mismatch, so the null checks and the order in which the three record types are tried stay as they are. Removing a cast does not remove a runtime check. A test should still pin down which kind of "data" object is built for each of the three record types, and that any other record leaves the usage null.